The batch-tracking types are named inconsistently. There is a one-off waterfall-outcome type, the record actually sent into a batch is named separately, and the notifier's method name suggests an immediate send rather than adding to a batch. Callers should use one clear record type and a method that states what it does.

Right now `BatchEventFactory.create` builds a `BatchEvent` (uuid, trackingEvent, payload, timestamp) and passes it to `BatchNotifierService.notify`. Next to it sits a separate `BatchResult(waterfallId, filled)` with a comment about reporting an earlier waterfall's outcome. That type probably has no remaining users, but I still need to check the whole project before deleting it. `NotifierService` already stores the factory output in a local called `batchResult`, so the code already treats this record as the batch result. I'll make the names agree by folding everything into a single `BatchResult` with shorter fields (`id`, `event`, `payload`, `timestamp`). I'll also rename `notify` to `appendEvent`, because the service collects events into a batch. A typealias would keep two names for one concept, so I'm doing a plain rename instead.

Some call sites have to change with it. `NotifierService` must call `appendEvent`. The no-op notifier in `DependencyContainer` must log `event.event` instead of `event.trackingEvent`. Any test fakes of the fun interface need the same update. While I'm here, I'll align the DTO import in `EventsApi` to `BatchRequestDTO`. Tests should check that `create` stamps the timestamp from the injected time provider and keeps the id, even when it is null. They should also check that `appendEvent` is called only when `eventFilter` accepts the event.